Every setter in CityAddr takes a parameter named paramString. The name says nothing about which field is being set, so call sites and IDE hints are hard to follow. This sits inside a wider readability cleanup of the city and search code. Each setter's parameter should carry the name of the field it sets. Behaviour must not change.

Today each CityAddr setter, from setAirportCode through setProvinceid, takes a String called paramString and assigns it directly to the field of the same concept. The assignments work because there is no shadowing. The problem is only readability. A tooltip or call site showing setNation(paramString) gives no clue what the argument means, and the same vague naming shows up elsewhere in the cleanup, for example another and paryParam. I will give each parameter the field's own name and assign it through this., which is the usual Java bean form. I am not keeping a different name and a bare assignment. Once the parameter shares the field's name, leaving out this. would be a silent self-assignment, so every setter needs it.

The method names and signature types stay the same, so callers such as CityChangeActivity's hot-city cursor loop need no edits. Their cursor-index cleanup is a separate piece of work. The getters are left alone. A test can be simple: set each field on a new CityAddr and check that the matching getter returns the value. That pins down the risk of a missed this., which would leave the field at its default.